In FixBrokenRefsTest, the helper that renders a stored object's field values as text prints references inside arrays and map entries as raw OID objects, via their default toString. Single Long values are already shown in a stable readable form. Collection and map contents should be shown the same way, with each reference as its long primary key, so expected strings in assertions stay deterministic and readable.

The helper reads each field, either with readObject for categories below 7 or with readEmbeddedField for the rest. It formats a MapEntries as its keys and values, each through Arrays.toString. It formats an Object[] through Arrays.toString. It passes a Long through l, and anything else through String.valueOf. So a Long field gets the readable LOID form, but an OID sitting in an array or map gets whatever OID.toString gives. That text probably does not match the form the assertions expect, and may not be stable. I'll add a small helper that walks an Object[] and turns each OID into l(oid.getLongPrimaryKey()). Every other element goes through String.valueOf. I'll use it for the MapEntries keys and values and for plain arrays, so the three cases share one path.

Collecting into a List and calling toString keeps the same bracket-and-comma output as Arrays.toString, so strings without OIDs stay the same. Nulls still print as "null". This needs an OID import. A test should pin down that a collection or map holding references renders those references as LOIDs.